Two doctor-profile flows break on ordinary data. On a profile field screen, text containing characters that mean something in a query string, such as "针灸&推拿" or "从医二十年,有效率=90%", does not reach the server as typed. On the doctor attestation screen, a doctor whose stored licence list holds only one photo cannot use the screen properly. A licence photo picked through the document picker is not read. Both flows should work: field values should be saved exactly as typed, and a single stored licence photo plus one picked from any picker should let the attestation complete.

Today the field test feeds each profile screen plain values with no query-meaningful characters. That is why it never caught that Activity_perfectInfo glues the typed text straight onto the URL after "&name=", "&illness=" and the others. An "&" splits the value into a new parameter, and "=" or "%" can be misread as well. I want the test values themselves to carry those characters, so "针灸&推拿" goes into illness and "从医二十年,有效率=90%" into Brief. That way the existing round trip to the stored server record pins down that the value is sent encoded. None of these values has a space, so the space stripping in that screen does not interfere with the comparison. I add a short comment so the odd-looking values read as intentional.

The attestation screen has two separate faults. When the background thread loads LicenseImg, it splits on commas and reads strs[1] unconditionally, so a single entry breaks it. The gallery path also resolves the picked URI through the MediaStore DATA column and then decodes a file path. A document-provider URI probably gives no usable path there. The fix in the activity guards the second entry and reads the image through the content resolver. My test has to exercise both faults in one realistic path.

The new test stores one licence entry, logs in as the second doctor and starts Activity_DoctorAttestation. It then waits until office_iv has a drawable, which shows the loader thread finished with one entry and did not fail. Next it taps office_iv_two and picks the first dialog item, probably the gallery choice. It answers the started activity with a content://…documents/… URI. I register a real PNG stream for that URI on the shadow content resolver instead of faking a cursor with a DATA column. A cursor fake would only keep the old path-based code alive and would say nothing about reading arbitrary content URIs.

The doctor photo still has to be supplied, so I reuse the existing takePhoto helper for doctor_iv. Submitting should then show "认证成功，请等待审核". The stored LicenseImg should now split into exactly two comma-separated entries, which proves both licence files were attached and uploaded. This also depends on the upload no longer silently sending without a file. If a file were missing, the screen would now show a prompt to upload three images, and the success toast would not appear.

The new test needs the Uri, ByteArrayInputStream and ByteArrayOutputStream imports. I am leaving open whether the upload endpoint in the test server appends entries the way I assume. I check that before relying on the count of two.